The rate-my-app prompt keeps its session counter and its "already rated or gave feedback" state somewhere other than the support settings. Those settings already persist the same information under "support.lastActionSessionCounter" and "support.lastActionType". The two sources drift apart. The rating dialog's answer handlers and the prompt manager do not agree on where the answer is recorded, so a user who rated or sent feedback could be prompted again. The prompt manager, the rating dialog and the feedback screen should all read and write the one persisted support settings group, so the prompt's decision follows what the user actually did.

Right now RatingPromptManager takes a ServiceRegistry in its constructor and keeps it in a field called counter. It reads registry.sessionCount and registry.ratingState from it. decrementCounter lowers sessionCount but never below zero. shouldShowPrompt consumes resetPending once. If the cached session JSON has "reset_on_update", it sets the count to 1 and resets ratingState. It then decides whether to prompt from four things: the stored state is not RATED, the count is non-zero, nothing was rated this session, and the remote "enabled" flag is true. The support settings in AppSettings already build lastActionSessionCounter as an int preference and lastActionType as an enum preference with a NOT_SET default. So the same facts exist twice.

I'll make SupportSettings the single source. The manager takes a SupportSettings instead of the ServiceRegistry, and every access moves to lastActionSessionCounter and lastActionType. The counter logic, the reset-to-1 rule and the four-part check stay as they are. I could have kept the registry and mirrored writes into the support preferences. But two stores invite the same drift again, and the support preferences are already the persisted ones.

The manager compares the stored value with RatingState.RATED, so lastActionType has to hold RatingState values. In AppSettings, the EnumPreference for "support.lastActionType" switches from SupportActionType to RatingState, with RatingState.NOT_SET as the default. Values stored under the old enum probably need a check that their names map onto RatingState constants. Otherwise existing users could fall back to the default. reset() on that preference should give NOT_SET, but I'll confirm that.

Other code has to change too. RateMyAppDialogFragment sets lastActionType to RATED or FEEDBACK through the manager's storage and marks ratedInSession, instead of using the old storage types and the answered flag. SendFeedbackFragment reads and writes the default address through supportSettings.userEmail. The dependency wiring that builds RatingPromptManager must pass the support settings; I still need to find it. Tests should pin down these cases: decrementCounter stops at zero; a pending reset with "reset_on_update" gives count 1 and NOT_SET once and clears resetPending either way; a stored RATED, a zero count, or ratedInSession each suppress the prompt.